The checkout state stores the customer's phone number (what the order screen shows in its phone field and what the payment request sends as the phone) but labels it as a contact email everywhere. This misleads anyone reading or extending checkout and payment code. The field and its accessors should say "phone" throughout, with behaviour unchanged.

In CheckoutState the field contactEmail is filled through setContactEmail, setPaymentIdAndEmail and setOrderNumberAndId. OrderPresenter.applyCachedPromo only stores a value there when DisplayUtils.isValidFullPhone accepts it. OrderBaseFragment puts it into phoneEdit. PaymentIntention copies it into customerEmail, and OrderMapper passes that to withPhone. So the data is a phone number and only the name is wrong. I rename the field and accessors to contactPhone, getContactPhone and setContactPhone, and rename the parameters in setOrderNumberAndId and setPaymentIdAndEmail to match. I keep the public name setPaymentIdAndEmail for now to limit the reach of the change, though it is worth a later look. The rename has to go through every caller in one step. That means PaymentIntention (where customerEmail becomes customerPhone with getCustomerPhone), PromocodeIntention, OrderBaseFragment, OrderPresenter's comment and call, the setter call in CheckoutFragment that goes through the router, and OrderMapper. Other mappings in those places stay exactly as they are, because this work is a rename and not a remapping.

One edge case is Java serialization. CheckoutState and PaymentIntention are Serializable, so an instance saved under the old field name probably comes back with contactPhone null after restore. I need to check whether they are persisted across app updates. Tests should confirm three things: setOrderNumberAndId stores the phone readable through getContactPhone, PaymentIntention built from a state exposes it through getCustomerPhone, and the mapped payment request carries it as the phone.